This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader, expander and playlist members by names the shared class does not provide: how a file is read and written, how failure, progress and the file's creation time are checked, which cancel mode is set, what a playlist's title field is called, and how an expander hands back its result. Bring it into line so it compiles and behaves as before: loading with a max-age check, saving, cancelling, and expanding resource-defined playlists.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, reads the file through the loader, returns early if the loader was cancelled or failed, then compares the loader's creation time with now against the max age. On save it writes through the loader and broadcasts success. In onDestroy, and when a CANCEL arrives, it sets the loader's cancel mode. Expansion builds an expander from the current playlist's id and title, runs expand over the files, titles, descriptions and track types arrays, and pulls the playlist out of the result.

The shared Playlist class names things differently. The playlist has a name field, not title. Judging by the sibling managers, the loader's cancel mode is LoadCancelMode.CANCELLED, its in-progress checks are isOpening and isReading, and the expander's result comes from build() after expand(...). I am making the same renames here: open and save in place of readFile and writeFile, hasFailed in place of isFailed, timestamp in place of createdTimeMillis, and the rest to match. I am mapping names only and keeping the logic. A compatibility layer with the old names inside Playlist would also work, but the other managers have already moved to the new names, so one vocabulary is simpler.

The onDestroy guard needs care. It used to fire on isStarted or isRunning; now it fires on isOpening or isReading. The status != SAVING check stays, so a save in progress still runs to the end, and the new pair covers the phases of a load. I need to confirm that the loader reports nothing in those two states while it writes outside SAVING. The current time is still taken before open, so read time is still not counted in the file's age. The stale-file check, which also rejects a negative age, is unchanged apart from the field name. The expander itself still uses isStarted and isRunning, as the sibling managers do.

Tests should cover these cases. A load where the file is older than the max age must be treated as stale. A file whose timestamp is in the future must also be rejected. A failed or cancelled open must return the unchanged playlist. A cancel or destroy during an open or read must leave the loader in CANCELLED. Expansion must produce a playlist from build() whose id and name come from the current playlist.